The arcade games (Expert, Percentages, Brain Twister and the True/False arcade) each set up their own answer sounds, wrong-answer vibration and cleanup on leaving, and each would need its own leaderboard and share buttons on the result panel. That copy-paste is already drifting, and the True/False arcade screen is still only a placeholder that needs all of it. I want the shared arcade record object to own the right/wrong feedback, the leaving-the-screen cleanup, and the result panel's leaderboard and share actions. Every arcade game should then behave the same, and a new one shouldn't have to re-implement them.

ArcadeGame currently handles storage only: it keeps a TMDatabase, records the games row, games_meta, daily_activity, coins and xp, and, when signed in, the leaderboard and question-count achievements. Its db field is package-visible, so BrainTwisterActivity reaches in with record.db.close() when the player leaves. Meanwhile BrainTwisterActivity keeps its own SoundManager and a MediaPlayer w_sound. It calls setVolumeControlStream(STREAM_MUSIC), plays playCorrect on a right answer, starts w_sound and vibrates for 150 ms on a wrong one, and destroys the sound manager in onBackPressed. The True/False arcade I'm writing needs exactly the same behaviour, and probably so do Expert and Percentages.

I want ArcadeGame to own this feedback too, since it is already the one object every arcade screen constructs with its activity. In the constructor I set the volume stream, build the SoundManager, and create w_sound. I keep the existing quirk that getSound being true selects R.raw.silent and otherwise R.raw.wrong, so the setting's meaning doesn't change. right() plays the correct sound. wrong() guards against a null MediaPlayer, because MediaPlayer.create can return null, and vibrates only when getVib says so. close() closes the database and destroys the sound manager, which lets db become private and stops screens touching it directly. I considered a base activity class instead, but the games already extend Activity with different layouts, and composition through the record object is the pattern already in use.

The result panel needs the same treatment. showLeaderboard() checks GoogleSignIn.getLastSignedInAccount. When there is no account it starts the games sign-in intent with request code 9001; otherwise it opens the leaderboard intent for this game's leaderboard string with 5001. share(score) hides shareScoreIV and passes gameEndRL, the score, and a message built from I_scored, I_scored_2 and the game_name text to MenuFunctions.shareScore, then shows the icon again. This relies on every arcade layout having those ids, game_name, gameEndRL and shareScoreIV. I still need to check that in the Expert and Percentages layouts before they call it. Also, the icon comes back right after shareScore returns, so if shareScore renders asynchronously the icon could appear in the picture. That is worth a look.

Elsewhere, BrainTwisterActivity drops its own sound fields and imports and calls record.right(), record.wrong() and record.close(). The new TrueFalseArcadeActivity uses the same calls from the start. Any other screen that still reads record.db breaks at compile time, and that is useful because it shows me what's left to migrate.

For tests, the Robolectric Games1Test flows should still pass through the shared feedback path. Brain Twister's once-only mode must still store a best score of 50. The True/False test should show three right judgements giving 6, a wrong one keeping gameEndLL hidden until about 300 ms later, and 6 stored as the best score for gid_TF. Robolectric's MediaPlayer and vibrator shadows should tolerate the calls. A check that leaving the screen closes cleanly, with no later database use, would also be worthwhile.